In the image editor, picking a new picture while a filter is selected shows the raw picture and ignores the filter. The preview should show the new picture through the current filter. Picked image streams are also left open after decoding; they should be closed.

Today the editor decodes the incoming picture with BitmapFactory.decodeStream straight from contentResolver.openInputStream. It does this both when it starts with a uri and when the picker returns a result. Nothing closes those streams. In the picker callback the new bitmap goes directly into binding.ivImg, so any filter that is already selected is skipped until the user touches it again. I want each stream wrapped in `use` so it closes after decoding. With the safe call, a null stream leaves bitmap null instead of throwing. After setting the image, I call updateImage(), which probably redraws through the selected filter and just shows the plain bitmap if no filter is chosen. I still need to check how it handles a null bitmap.

I keep setImageBitmap ahead of updateImage() so something is visible straight away. The crop screen decodes the same way and gets the same `use` fix. It also needs stopLoading() on the save-failure path so the spinner does not hang. A test should cover a pick with a filter active and confirm the filtered result appears, plus a pick whose stream is null.